The widget update code in WidgetController is hard to read and easy to break. It passes raw numbers where Android already has names: a combined PendingIntent flag value, SDK level checks written as plain integers, a string literal for the alarm service, an alarm type of 1, and millisecond figures for the next-minute alarm. Parameter names like iArr say nothing, and callers pass new int[0] to mean "all widgets". I want the same behaviour in a form a maintainer can check at a glance, so that flags, API levels and alarm timing are not misread or mistyped later.

Today getUpdatePendingIntent passes 201326592 on API 23 and up, with a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. cancelUpdates and scheduleNextUpdate fetch the AlarmManager with the literal "alarm". scheduleNextUpdate checks SDK_INT >= 31 before calling canScheduleExactAlarms. It then calls setExact with type 1 and a trigger time built from 1000 and 60000, which places the alarm one second after the start of the next minute. refreshWidgets and updateWidgets take parameters named iArr. refreshWidgets also declares a local allWidgetIds that exists only to be passed along.

The code works. The problem is that every one of these numbers has to be decoded by the reader. The flag value is the worst case: the only proof that it is the right pair of flags is a comment, and that comment could drift away from the number without anyone noticing. So I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and drop the comment. I will write the version checks as Build.VERSION_CODES.M and Build.VERSION_CODES.S, the service as Context.ALARM_SERVICE, and the alarm type as AlarmManager.RTC. For the timing I will use DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change.

I considered cleaning up the arithmetic itself, for example computing the next minute boundary a different way. That is a behaviour-adjacent change with its own edge cases, such as calling currentTimeMillis twice around a minute rollover. I will keep the expression exactly as it is and only name its parts. The same caution applies to refreshWidgets. Besides the if/else, it ends with a trailing updateWidgets call on the passed ids, and I am leaving that call in place in this pass. When no ids are passed, that call receives an empty array and does nothing. When ids are passed, those widgets get redrawn a second time. That deserves its own look rather than being folded quietly into a rename. The rename itself is simple: the parameter becomes appWidgetIds, and getAllWidgetIds() is passed straight into updateWidgets, so the throwaway local goes away.

refreshWidgets is varargs, so refreshWidgets() with no arguments already means "all placed widgets", exactly as new int[0] does. I will change scheduleNextUpdate to call it that way. The callers in AutoLocationHelper and PrayerTimesUpdater should switch to the same form. Other callers in the project may still pass new int[0]; they still compile and behave the same, but they need a look to keep the style consistent. Renames of unclear locals in nearby widget code, such as NvWidgetService.getAllWidgetIds and the renderer's schedule fields, fit the same effort.

On edge cases: on API levels below M, the FLAG_UPDATE_CURRENT-only branch stays as it is. On S and above without exact-alarm permission, the code still logs a warning and does not schedule, so the per-minute refresh still stops there. When no widgets are placed, scheduleNextUpdate still cancels the alarm and returns early.

A test should pin down the facts this work claims to preserve. The PendingIntent built on M and up should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. setExact should receive AlarmManager.RTC and a trigger time one second past the next minute boundary relative to a fixed clock. scheduleNextUpdate should cancel the alarm and skip scheduling when there are no widgets. refreshWidgets with no arguments should redraw every id that getAllWidgetIds returns.